The leaderboardWaitsForSevenCranes test is unreliable. It taps the leaderboard button as soon as the activity is played, but the page may not have read the gating experiment yet. The tap should act like a real user's, so the lock screen is what the test asserts.

Right now the test builds a signed-in guest with the NEWS_FEED and GATING_FIRST_7_CRANES features, plays the activity, and taps the leaderboard button at once. Until the page has read the experiment, that button opens the board itself instead of showing the lock. So whether the test then sees exp_20_lock_leaderboard_text and the seven-cranes plural depends on timing. A person would only tap once the lock is visible, and the test should wait for the same thing.

I'll use settleUntil to keep drawing until some node's ContentDescription contains "Lock", and assert that this happens before tapDrawn. Waiting on the visible lock ties the test to what a user sees rather than to internal state or a fixed delay. The assertion also makes a missing lock fail clearly, instead of turning into a confusing text mismatch later. One thing still needs checking: that the lock's content description actually includes "Lock".